The notices list parsed from the v2 notices page always drops the final notice. A group is only saved when another group starts after it, so the last one on the page never appears. Users should see every notice, including the last one.

In parseNotices_v2 I walk the body's children, which come in groups of nine. Index 5 gives the title, 6 the type, 7 the date, and 8 the comunicazione_id. The accumulated title, type, id and date become a Notice only when a new group starts at index 0. The javadoc even states that the last group is never added unless another index-0 element follows it. So the final notice is lost, and a page with a single notice yields an empty list.

I could restructure the loop to emit on index 8, but that would change when fields are read relative to the flush. The smallest fix is to flush once more after the loop ends. I use the same all-non-null check on title, type, id and date so that an empty or truncated trailing group adds nothing. I also update the javadoc. A test should cover one notice, several notices, an empty body, and a final group that is partial.